The silent-alarm editing screen carries small bits of clutter that make it harder to read and maintain, with no change in behaviour. The time dialog copies `alarmTime` into a throwaway local before splitting it. The save handler computes a current-time value that is never used. Boolean results are wrapped in `? true : false`, most visibly in the deeply nested `doesItRepeatOnDay` helper. The same kind of tidy-up is going on across the app. This screen should read cleanly, and the saved alarm data must stay exactly as it is now.

In the time-layout click handler, `alarmTime` is assigned to a local `time` that is split on ":" and then never used again. Splitting `alarmTime` directly gives the same `separatedTime` array. In the save handler, `alarmTimeInMillis` is taken from `Calendar.getInstance()` but never used afterwards. Calling the calendar has no effect the rest of the method relies on, so dropping it changes nothing. The same dead `Calendar` calls are being cleared in the fragment, so this fits that wider pass.

The boolean expressions are the main readability cost. `userWantsToDismiss` already comes from `equalsIgnoreCase`, which returns a boolean, so the ternary adds nothing. `doesItRepeatOnDay` nests seven ternaries, and each one ends in `? true : false` around a `(bitmap & n) != 0` test. That pushes the meaning off across many wrapped lines. I considered rewriting it as a shift, `(bitmap & (1 << day)) != 0` guarded by a 0–6 range check, or as a switch. That would be tidier, but it changes the shape more than a pure cleanup should. Keeping the chain and removing only the redundant ternaries keeps the day-to-bit mapping (Monday 1 through Sunday 64) easy to check against the doc comment.

The edge case to preserve is any index outside 0–6, which must still fall through to the final `false`. The return type stays `Boolean`, so autoboxing is unchanged for callers. Bit 128, the dismiss flag, is not tested by this helper and must stay that way. The localized "yes" comparison must stay case-insensitive. Nothing outside this file has to change for these edits. Other files in the pass rename locals and drop unused imports on their own.

A test should pin down `doesItRepeatOnDay` for every index 0–6 against a bitmap such as 159, as well as against 0 and 127. It should also cover indexes -1 and 7, which must return false. For saving, Monday to Friday with "Yes" shown should still store 159. Opening the time dialog should still split a stored "HH:MM" correctly.